When the customer loyalty data in the cart appears or disappears while the number of cart items stays the same, the cart list does not redraw unless the caller forces an update. The loyalty section should show up or vanish right away without that.

In the cart adapter's update method, `sizeHasChanged` compares only the old and new item list sizes. `notifyDataSetChanged()` runs only when that is true or when `shouldUpdate` is set. The adapter probably adds an extra row when `totalCustomerLoyalty` is present, so going from null to non-null, or back, changes the number of rows. The list of items stays the same length, though, so nothing is redrawn. The existing comment even admits that a loyalty change on its own is ignored.

I'll widen the check so it also counts a change in whether loyalty is null. That tracks the real row count without diffing the loyalty content. Content changes to a non-null loyalty value still depend on `shouldUpdate`, which keeps current behaviour for callers that rely on skipping redraws. The old nullity must be read before the field is overwritten. I'll reword the comment to say "row count". A test should cover a same-size item list with loyalty toggled from null to present, and back, with `shouldUpdate` false, and expect a notify each time. It should also check that a loyalty-to-loyalty change does not notify.